The product catalog item delegate on the business profile screen builds its adapter delegate by calling a DSL class constructor directly and passing its lambdas purely by position. The other delegates on this screen use the library's public builder function with named arguments. This delegate should follow the same form, so that it keeps compiling against the adapterdelegates4 DSL as it stands and reads like the rest of the profile adapter. What each product tile shows and does must stay exactly as it is.

Right now coolBusinessProductCatalogItemDelegate calls DslViewBindingListAdapterDelegate as a constructor. It passes four positional lambdas: the binding inflater, the view-type check (item is CoolBusinessProductCatalogItem), the setup block, and a layout-inflater provider. The review delegate next to it already uses adapterDelegateViewBinding with named parameters, and those names are now viewBinding and on. I'll switch this delegate to adapterDelegateViewBinding as well. The first two lambdas stay positional. The setup block gets passed as block = and the inflater provider as layoutInflater =. Naming these two matters because positional order past the first pair is easy to misread, and the trailing layoutInflater argument comes after the block. I'm choosing the public function over keeping the constructor because the constructor is probably meant as an internal detail of the DSL, so calling it directly is fragile.

The body of the bind block doesn't change. It still sets every field unconditionally on each rebind so that a recycled view doesn't show values left over from the previous product. The catalog delegate that builds the grid list needs an explicit toMutableList<BaseRow>(), because the owner's add tile is inserted into the same list. Other call sites, such as the placeholder parameter rename in image loading, probably need a look too. A test should confirm that catalog rows inflate this layout, that non-catalog rows are rejected, and that a product tap still reaches onInteractionListener.